The tracker screen is unreliable when the network or the student list misbehaves. If a button is tapped before any student is selected, the app crashes on an out-of-range index. Requests to the school server use extremely long timeouts, so a stalled server leaves background tasks hanging for what is effectively forever. Connections are never released. When a request fails and no response arrives, the post-processing step feeds null into the JSON parser. Tapping with no selection should do nothing, requests should give up after a sensible wait, and a failed request should never crash the screen.

Two click handlers index `studentusernames` with `spinner1.getSelectedItemPosition()`: the one that sends the "gps,…" public message, and the one that sends the current lat/long to `updatelocationrequest`. When the spinner has no selection, say because the list hasn't loaded yet or came back empty, the position is negative. Indexing the array with it throws and kills the activity. The simplest fix is to return early from each handler when the position is below zero. I put the check right before the params are built. In the location handler, latitude and longitude are already computed by that point, but that costs nothing. I don't show a message, because the user can simply pick a student and tap again.

All three AsyncTasks set read and connect timeouts in the hundreds of millions of milliseconds, which is days. I'm dropping both to 15000 ms. Fifteen seconds is long enough for a slow mobile link, and short enough that a dead server surfaces as an IOException. That exception is already caught and printed.

None of the tasks disconnect their HttpURLConnection. In `SendPublicMessage` and `updatelocationrequest` the connection is declared inside the try, so a finally block can't see it. I'm hoisting the declaration above the try, initialised to null, and adding a finally that disconnects when it's non-null. The first task is structured differently: it writes the request, then reads one line. There I'm wrapping the read in a nested try/finally so the reader closes even if `readLine` throws, and wrapping that in an outer try/finally that disconnects. The existing `urlConnection.connect()` after reading is pointless but harmless, since the connection is already established, so I'm leaving it inside the guarded block. The writer and output stream are still closed without a finally; I'm not restructuring that now. I should probably check later whether it matters.

When a request fails, `result` stays null. Each `onPostExecute` calls `new JSONObject(result)`, and with org.json on Android that probably throws a NullPointerException rather than a JSONException, so the existing catch misses it. Passing an empty string when `result` is null turns this into a JSONException, which the existing handlers already catch. I prefer this to adding a separate null branch to every method, because the failure follows the same path as a malformed response. Whatever the catch blocks currently do with a JSONException is unchanged.

Edge cases to keep in mind. `result` may be a field shared or reused across executions, so a stale value from an earlier run could still be parsed. That is worth checking, but it's outside this fix. A server that replies with an error status will make `getInputStream` throw. That now lands in the IOException path and still gets the connection disconnected. A negative spinner position is the only invalid index I'm guarding against; a position beyond the array would mean the adapter and array disagree, which is a separate issue.

For tests I'd pin down four things. Tapping either button with no selection must not throw and must not start a task. A server that never responds must end the task within roughly the timeout. `onPostExecute` with a null result must not crash. The connection's `disconnect` must be called on both the success and failure paths of all three tasks.